In SettingFragment, the activity-result and permission-result handling compares against bare integers (-1 and 0). Readers have to know Android's constant values to follow the logic. The checks should read clearly in terms of the framework's named result and permission outcomes, with identical behavior.

In onActivityResult, the fragment only processes results for request codes such as 101, 102 and 6709 when resultCode equals -1. In the permission callback, it loops over grantResults and returns early on any entry that is not 0. These literals match Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so the logic is correct. It just reads like magic numbers, which makes it easy to misread or to mistype when editing. Using the framework constants makes the intent explicit at no cost, since they are compile-time constants with the same values.

I'm leaving the request codes (101, 102, 6709) as literals for now. Naming them would mean inventing constants and checking every place that issues those requests, which is a separate cleanup. The only other work is to make sure the file imports android.app.Activity and android.content.pm.PackageManager, probably adding them if they are missing. Behavior does not change, including the empty grantResults case, so no new test is strictly needed. An existing test of the OK and denied paths would still apply.